The null-argument checks in this lambda, and across the app, go through a separate runtime.ArgChecks helper whose argument order differs from the standard Kotlin runtime's. The checks should use the standard Kotlin null-check routines instead, so the project relies on one consistent, well-known API.

StringActionLambda casts its argument to String in both branches of the kind switch. It calls ArgChecks.checkNotNullParameter("it", str) and then returns kotlin.Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Keeping a separate helper that takes the name first and the value second is an extra dependency and an easy source of swapped arguments. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and keep the "it" message text. Nothing else in the lambda changes: both kinds still ignore the string and return Unit.

The same swap has to happen everywhere ArgChecks is used. Besides checkNotNullParameter, SaveWorkClickListener calls requireParam and requireNonNull, which map to checkNotNullParameter and checkNotNull. Once every caller is moved, I still need to check whether runtime.ArgChecks can be deleted. A test should confirm that passing null still throws and that the message names the parameter "it".